Several local variables in MainActivity have names that are misspelled, meaningless, or carry a member-style "m" prefix, which makes the activity harder to read and review. Examples are the misspelled status-bar tint manager, the generic "temp" and "oString" holders, the numbered second intent, and the misspelled layout params. Please rename these locals to clear, correctly spelled names that say what they hold, following the project's convention that an "m" prefix marks fields only. Nothing should change at runtime: same behaviour, same log output, same intent extras.

MainActivity uses a number of locals whose names do not help the reader. In the channel-merge loop, `temp` holds a channel's URL list while `"#" + sourceUrls` is appended and the result is written back with `setUrllist`. `detectFileEncoding` keeps the detected charset in `oString`, which starts as "xxx" and is set from `detector.getDetectedCharset()`. The three title-bar visibility branches each build a `SystemBarTintManager` named `tinManager`, which is a misspelling. The on-demand replay path reads `mTitle`, `mPath` and `mIndex` from `AppState`. The replay path has a second intent called `intent2`. The title setup casts layout params into a variable called `parms`.

None of this is a functional bug. The trouble is readability. The "m" prefix suggests these are fields when they are method locals. `tinManager` and `parms` look like typos. `temp`, `oString` and `intent2` say nothing about their contents. I plan to use `urlList`, `charset`, `tintManager`, `title`, `path`, `index`, `detailIntent` and `params`. Each one names the thing held, and `urlList` lines up with the getter and setter it sits between.

I keep this to renames and nothing else. The code tempts me to do more: the tint-manager block is repeated in three branches and could become a helper taking a colour resource. `detectFileEncoding` also has a redundant early return plus a fallback return of the initial "xxx". Changing either of those brings behaviour questions, such as what callers expect when detection fails, into what should be a zero-risk cleanup, so I leave them for separate work. The log tags like "path = " and the intent extra keys "path", "title", "index", "key_channel", "key_type" and "from" are string literals, and they must stay byte-for-byte the same because receiving activities look extras up by those keys.

I need to check for shadowing and collisions. In the on-demand block, the new local `title` must not clash with another `title` in the same scope. I also need to confirm no field named `title`, `path` or `index` is meant to be used inside that block, because a local with the same name would hide it silently. The title-setup method later in the file already uses a `title` variable, but that is a different method, so there is no conflict. `detailIntent` sits next to the existing `intent` used for `sendBroadcast`, and the new name makes the two easier to tell apart. I only rename `charset` within `detectFileEncoding`, so each of its four uses has to change together, or the method will not compile.

Each rename is local, so nothing outside this file should need to change. I still plan to search the project for any reflection or string-based lookup of these names. That is very unlikely for locals, but it costs little to check. Comments around the changed code, such as the one about the 5/64 margin and the one about SDK 19 tinting, still read correctly because they describe behaviour, not variable names.

For verification, the main guarantee is that the project compiles and behaviour is unchanged. The behaviours worth pinning down are these. Merging sources into an existing channel still produces the old list joined with "#" and the new URLs. `detectFileEncoding` still returns the detected charset and falls back to "xxx" when detection throws. The on-demand launch still puts "path", "title" and "index" extras with the same values. The detail activity still receives "key_channel", "key_type" and "from" set to "READYREPLAY_MAIN". A quick manual pass over the title-bar toggling on SDK 19 and above would confirm the tint colours are unchanged.